The fields on CalendarEvent carry generic calendar names that do not match what they hold. The server's cp:eventId goes into subject, cp:calendarId into location, cp:summary into details, cp:wowId into category and cp:status into recurrenceRule. The multi-day flag sits in isPrivate, the recurrence type code in busyStatus, the recurrence count in classification, and a reminder option index in reminderMinutes. The parser, the HTTP layer, the detail screen and the editor are hard to read and easy to get wrong. The fields should be renamed after what they actually hold, with no change in behaviour, stored format or requests sent.

Today the event parser walks each cp:event tag and copies the values into CalendarEvent fields whose names say something else. A comment even warns the reader that tags map onto fields with different names, with cp:eventId going into subject as the example. Every consumer has to carry that translation in its head. HttpSession sends event.location as calendarId and event.details as summary. EventDetailScreen uses busyStatus to index recurrenceTypes and recurrenceUnits. The editor reads classification into its repeatCount. reminderMinutes is worse than vague, because it holds a code from 0 to 3, not minutes, and a comment has to say so.

The cause is just naming. The data is right and the mapping is consistent everywhere, so the fix is to rename the fields to match their content. That gives eventId, calendarId, summary, wowId, status, multiDay, recurrenceType, recurrenceCount and reminderIndex. I could keep the old names and add more comments, which is what the code does now, but the comments already exist and the confusion remains. Adding accessor methods with better names would leave two vocabularies side by side. A straight rename is the cleaner choice.

The stored format must not change. readFrom and writeTo in CalendarEvent serialise these fields by position through RecordDatabase. Events already saved on a device are only compatible if the order stays eventId, calendarId, summary, wowId, start, end, status, allDay, multiDay, recurrenceType, recurrenceCount, the attendees, then reminderIndex. I rename in place and touch no order and no types. The constructor default also stays: the passed calendarId lands in the same slot that location used, now written as this.calendarId because the parameter shares the name. I have to be careful there, since a bare calendarId = calendarId would silently assign the parameter to itself.

Parser behaviour stays identical. A missing or unknown cp:type gives recurrenceType 0 with recurrenceCount 1. A numeric cp:count overrides the count, and a missing or non-numeric one leaves it alone because NumberFormatException is swallowed. The trigger strings oneHour, oneDay and oneWeek map to reminderIndex 1 to 3, and anything else or nothing gives 0 with hasReminder false. readFrom keeps deriving hasReminder from a non-zero reminderIndex.

Other places need the same rename: HttpSession's createEvent, key and fields, the detail screen, and EventEditor, which already has its own reminderIndex field. Any other readers of these fields elsewhere in the project still need a look. Java will flag any I miss at compile time, since the old names no longer exist. Because the names collide in the editor, I must keep ev.reminderIndex distinct from the screen's own field.

A test should parse a sample cp:event with every tag present and check that each value lands in its named field. It should also parse one with no type and a non-numeric count and check for type 0 and count 1. Finally it should write an event through writeTo, read it back with readFrom, and compare field by field, including hasReminder. Ideally it also reads a record saved before the rename, to confirm the layout is unchanged.